The text type that the UI layer passes around is named `njk.v_2`, which tells a reader nothing. It appears in composable signatures, state fields and contact models across many files. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Across the project, composables such as PriceRow, Pair, distributionsHeader, repeatDialog, ProductDescription and itemList take or hold values typed as `njk.v_2`. The same is true of data classes like RealContact, SimpleParams and VeldaNixHeaderUiItem. These values are text that gets resolved at composition time. In one place it is passed to `qfg0.a_2.F` with the composer to get a String. The name hides that role. It is also easy to confuse with the unrelated `i4.v_2` and the bare `v_2` modifier types in the same files. I am renaming the type to ResolvableText. This is a pure rename, not a wrapper or an alias, so every import, parameter, field, local, generic argument and cast must follow.

In this file that means PriceRow's two parameters and the casts at its call site inside the item branch. The `composerImpl.h` checks keep working unchanged, because they take the object itself. Files I have not checked yet probably still reference the old name and need a project-wide search. A compile of the whole project is the real test. Existing UI tests for PriceRow and the other composables should pass unchanged.